The tickets list screen shows only the plain list cards, and it draws them in a separate list above the main scrolling column. Every other card type is dropped, and the short hero and the sort tabs never appear. The hero, the sort tabs, one card for every model and the genre list should all scroll together in one column, so the screen is complete and scroll-to-top reaches all of it.

`LoadTicketsList` calls `CardsList` with only the `ListCardModel` entries of `viewModel.model`, so anything else in the model list is filtered out. That list is drawn outside the `LazyColumn`, which itself holds only `LoadCategoryList()`. `actionCardState` is observed but never rendered. The scroll-to-top request is handled inside the `LazyColumn` content lambda, which launches `scrollToItem(0)` and clears the flag with `setScrollTopPosition(false)` while the content is being built. That makes it a side effect running during composition instead of a proper effect.

I'll move the whole body into one content builder, `LazyColumnContent`, and invoke it on the `LazyListScope`. It emits the short hero, the sort tabs, one card per model (picked by card type, not by class filter) and then the genre list. The builder also owns a scroll effect that scrolls to the top and then clears the flag, so each tab or genre tap still scrolls once. The builder takes the fragment, so `viewModel` has to drop `private` to be readable there.

Edge cases to handle:
- There may be no campaign model, in which case the hero is skipped.
- The model list may be empty.
- The flag may be set again while a scroll is still running.

Tests should pin down:
- The order of the rows.
- That non-list card types now render.
- That one flag set scrolls to item 0 exactly once and resets the flag.